The learning detail view model factory no longer builds against the module. The factory calls `provideLearningDetailViewModel` on `LearningDetailModule`, but the module's provider method is now exposed as `provideLearningDetailViewModel$app_lifeRelease`. The factory needs to call the method under its current name so the view model can be injected again.

Both paths in the factory call `module.provideLearningDetailViewModel(...)` and wrap the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The instance method `createLearningDetailViewModel` pulls the `DataManager` and `SchedulerProvider` from its providers. The static `provideLearningDetailViewModel` takes both dependencies directly. The module's provider method now goes by `provideLearningDetailViewModel$app_lifeRelease`, which matches the suffix already on the factory's class name, so both call sites point at a method that no longer resolves.

I will change only the called module method in both places. The null check, the message and the provider lookups stay as they are. I keep the static method's own name, `provideLearningDetailViewModel`, because callers outside this file may still use it. That still needs a look, and so does any other caller of the old module method. A test should show that each path returns the view model the module builds and throws NullPointerException with that message when the module returns null.